The stack trace filter's single method is called just `filter`, which reads badly at call sites such as `filter.filter(stacktrace)` and is easy to confuse with other filter methods. It should be called `filterStackTrace` everywhere, with filtering behaviour unchanged.

Right now `ChainedStackTraceFilter` overrides `filter` from `StackTraceFilter`. It returns the input untouched when its length is at most `maxDepth`. Otherwise it loops over its filters, calling `filter.filter(stacktrace)` on each, and then calls `depthTrimmer.filter(filtered)` if the result is still longer than `maxDepth`. The loop variable and the method share the name `filter`, which makes the code hard to read. I am renaming the interface method to `filterStackTrace` instead of adding a second method that delegates to the old one, because an alias would leave two names for one operation.

Since this is an interface method, the interface and every implementer have to change in the same step. That excludes the new `DepthLimitFilter`, which already overrides `filterStackTrace` and is probably what `depthTrimmer` is. Every caller across the project and the tests that call `filter` also need a look. Tests should confirm that the chained filter still returns a short trace unchanged and never returns more than `maxDepth` frames.